The size of a page in list requests is hard-coded as 20 across many activities, and the person favorable list is one of them. We want one shared page size that every paged list request in the app uses. That way the value can be tuned in one place and stays the same across screens and their load-more calls.

In PersonFavorableActivity, two places build a PersonListRequest with "pagenum" and a literal "pagesize" of 20. One is the initial load, which also fires the FunctionTask with "004002". The other is the load-more path inside a listener. Other activities repeat the same literal, and PublicFavorableActivity even carries a comment that its page size must match the tab request so the page numbers line up. Copying the value everywhere is the real hazard: if one copy changes and the other does not, pagination drifts.

I'll point both call sites here at a shared constant, ConfigurationHelper.CONFIGURATION_PAGESIZE, and import ConfigurationHelper. The value probably stays 20 so server behaviour doesn't change, but I still need to check that in the helper. I'm doing the same across the other list activities. The map-based screens that currently send 0 get a separate map page-size constant rather than this one, since their meaning probably differs. A test should check that the first load and the load-more request send the same pagesize.